Opening the user center from the SDK calls the WebView's loadUrl on a freshly created background thread. WebView methods must be called on the UI thread, so this can fail or throw on real devices. The user center page should load on the main thread, and a test should confirm this.

Right now openUserCenter in ApiClient builds the connect URL, replaces spaces with %20, and then starts a new Thread whose run method calls wv.loadUrl with the URL plus HttpRequester.getExtraParams(ctx). Any exception is swallowed inside the try. WebView is single-threaded, so calling loadUrl off the main looper is the cause of the problem. Throwing the thread away and calling loadUrl inline would work only when openUserCenter is itself called on the UI thread, and I can't assume that. wv.post hands the Runnable to the view's message queue and still works from any caller. I'm keeping the try/catch around the call as it is. getExtraParams probably stays cheap enough to run on the UI thread, but I should check that.

In OfferWallTest I'll subclass WebView and override loadUrl so it records Thread.currentThread(). I set that view as host's content view so it is attached and post actually runs. Then I call openUserCenter, wait until loadUrl fires, and assert that the recorded thread equals Looper.getMainLooper().getThread().